The FMCG home fragment is named FmcgHomeFragment2. The "2" says nothing about what the class is: a home screen with a plan tab and dashboard charts. Rename it so the name describes its role. Every caller, listener and casting site should keep compiling and behaving as it does today.

In ScanCardClickListener, when the adapter's callback is set, I check whether it is an FmcgHomeFragment2 with a non-null location. If so, I add that location to the intent before calling startActivity on the callback. If there is no callback, only a VisitWorkList context launches anything. The same cast-and-read pattern appears in OpenTerminalListener, where the check is on pendingRefresh. PlanStatusClickListener does an unconditional cast to call prepareVisit. ExpandClickListener reads fmcgListView. AsyncFragmentActivity builds the fragment for TAB_HOME.

I am renaming the class to FmcgChartHomeFragment and updating the import, the instanceof check and both casts here. The control flow stays exactly the same, including the location null check and the silent no-op when the context is something else. I am not adding a type alias or a deprecated subclass. That would leave two names for one screen, and instanceof checks against the old name would quietly stop matching. The inner helper classes (RefreshRunnable, CalendarInitRunnable and the listeners) take the fragment in their constructors and need their types and parameter names updated. Other files I cannot see probably reference it too, so I need to search the project for leftover references. That includes any reflection or layout references that a compile would not catch. A test should confirm that the location extra is still added for the renamed fragment.